The tab refresh loop currently asks for editor state by sending a generic status event. That request should go out as the editor-input request for editor state instead. The loop should keep its behaviour: on alternating ticks it asks for a save only when the owner may write the file, and the observer should still handle the request the same way as before.

Today TabRefreshLoop waits half the interval each pass. It then builds a StatusEvent with code 2 when the toggle is set and owner.canWriteFile() is true, and with code 0 otherwise. It hands that to owner.sendEvent and flips the toggle. I want the loop to send RequestEditorState from editor.input with those same codes. That class now implements app.events.EditorEvent, so it goes through sendEvent with no cast. I would rather keep the existing StatusEvent handling than teach the observer new codes. So EditorObserver gets a branch for RequestEditorState that forwards to onFileEvent(StatusEvent(event.requestCode)), and that branch needs the new import.

Other senders of StatusEvent probably still exist, and they stay as they are. I still need to check that RequestEditorState's toString uses StringFormat correctly. A test should pin down that alternate ticks produce code 2 only when canWriteFile() is true and 0 otherwise. It should also check that the observer turns a RequestEditorState into the same StatusEvent handling for both codes.